The comments in the answer screen, where a task (type 2) or clock-in (type 4) is submitted as text plus pictures, are written only in Chinese. The same goes for the related notice, task, survey, score and receipt screens. Anyone maintaining this code without reading Chinese cannot follow what the screens expect as extras, how drafts are kept, or what submitting sends. Please rewrite these comments in clear English with the same meaning. Keep every key, file name, endpoint and format detail they mention exact. Nothing the app does or shows should change.

ClockInActivity carries a class Javadoc that explains several things. It lists the extras the screen takes: type, notify_id, clockin_from_list and pic_path_list. It says unsent work is stored as a device draft in the same file and under the same "{user_id}_{type}_{id}" key as AnswerLocalDraftUtils. It says submitting first uploads the pictures, then calls v1/api/notify/subanswer, and on success posts DynamicEvent(id, type, reply). Beyond that, there are short doc comments on DRAFT_FILE, addPhotos, saveDraft and filesParam, an inline note in the draft-restore loop, and three dashed section markers. All of this is Chinese. It is the only real documentation of the screen's contract, so a reader who doesn't know the language loses it.

The need is readability for the people who will maintain this module, not a defect in behaviour. So I translate every comment in place and touch no code at all. I can see two other options. One is deleting the comments and leaning on names like saveDraft. That throws away things the names don't say, for example that DRAFT_FILE must match AnswerLocalDraftUtils, or that a draft's pictures may have been deleted from the phone. The other is keeping Chinese and English side by side. That doubles the text and leaves two copies to drift apart. A faithful English translation keeps the information with one source.

Some parts of the comments are effectively specification, and they have to come through unchanged. These are the draft key pattern "{user_id}_{type}_{id}", the endpoint path, the DynamicEvent(id, type, reply) shape, the picture-list format, and the type numbers 2 and 4. The picture-list format is Base64 of "name:size:extension:address:duration||…", with the field order and separators as they are. I only translate the field names. I also keep each comment's claims intact: addPhotos adds only pictures not already present, up to PHOTO_LIMIT, and saveDraft returns true when something is written and otherwise deletes the draft. Translating must not tighten or loosen what they say.

String literals are a separate matter from comments. Text the user sees and JSON keys belong to behaviour, and some of that text is Chinese in the sibling screens: the dialog buttons in PTChooseNoticeSelectActivity and the "已读 " count prefix in PTNoticeDetailActivity. I leave those alone. Changing them would alter what the app shows and is a localisation question for resources, not this cleanup. In this file I only touch text inside comments.

The job is consistent across the module, so the sibling screens get the same treatment in the same style. These are PTChooseNoticeSelectActivity, PTNoticeDetailActivity, PTTaskDetailActivity, PTSurveyDetailActivity and PTScoreDetailActivity. I use shared English terms throughout: "Extras:" for the intent inputs, "task" for 作业, "clock-in" for 打卡, and "notice" for 通知. That way a reader moving between the receipt screen and ClockInActivity sees matching wording, for instance around clockin_from_list and RESULT_OK. I keep the comments' wrapping under the usual line width and keep the same section-marker shape. Other comment-only files probably need the same pass too, and I still need to check them.

A test has little to pin down, because nothing executable changes. What matters is that the module still compiles with the same constants, so DRAFT_FILE must stay "answer_local_draft" and PHOTO_LIMIT must stay 9. Existing tests around drafts and submitting should pass untouched. A useful review aid is a search for CJK characters that finds them only in string literals, not in comments. A reviewer should also compare each translated key, path and format against the Chinese text it replaces.